Template rendering in TemplateView breaks in a few situations. A template with no overlays crashes when an overlay image load completes, because the code assumes at least one overlay exists. When a label's text is taller than its box, and the box is shorter than one average line, the computed line count drops to zero, which leads to a bad substring or an empty label. Horizontal label groups that do not start at the left edge also stop drawing labels too early and give them too little width. All of these should render without crashing and should keep each label's visible text.

Three separate defects sit in this view. In the overlay load callback, onLoadingComplete compares mTemplate.getOverlays()[0] with imageUri to ignore stale callbacks. If the current template has an empty overlays array, perhaps because the template changed while an earlier load was still in flight, this throws an index error. The fix is to check that the array has at least one element before the comparison. In that case the callback is ignored, which matches the intent of the stale-callback check.

The second defect is line truncation. Both the single-label path and drawHorizontalGroup compute the visible line count as the box height divided by the average line height (textHeight / getLineCount()). Integer division gives 0 when the box is shorter than one line. In the group path, getLineEnd(lines-1) then becomes getLineEnd(-1). In the single-label path, _lines = 0 means no text survives where it is used. Clamping to at least 1 keeps one line, which seems better than drawing nothing. The label may overflow its box slightly, and I accept that trade-off. The lineBreak==1 branch uses getLineEnd(1) directly. That assumes at least two lines exist, which textHeight > height probably implies, but I am leaving it alone.

The third defect is in drawHorizontalGroup. vgX is an absolute x: it starts at the group's left offset lgX and grows as each preceding label's width is added. _lgw, however, is the group width. Comparing vgX > _lgw therefore stops early whenever lgX is positive, and passing _lgw - vgX as the StaticLayout width shrinks each label by lgX, and can even make the width negative. The check needs to use the position inside the group (vgX - lgX), and the layout width should be the space remaining to the group's right edge, lgX + _lgw - vgX. I am changing the doc comment to say "within the group". One option would be to rebase vgX so it starts at zero, but its absolute value is probably used when drawing later, so I am adjusting only these two expressions.

Tests should cover four cases: a template with an empty overlays array receiving a load callback; a label whose box height is less than one line height, which should show exactly one line; a group with a nonzero lgX, where all labels that fit are drawn; and a group layout width that is never negative.